In the live list, rows with liveStatus 2 never show their duration: the length text is set, but the view stays hidden. Tapping a row can also report the wrong item once the list has changed, because the click is tied to the position the row had when it was bound. Durations should appear for those rows, and taps on normal and header rows should report the row's current position.

In onBindViewHolder, the liveStatus == 2 branch sets lengthView.text to item.strTimeLength, yet it sets the view's visibility to GONE, which is the same as the else branch. So the duration is never visible. The fix is to make it VISIBLE in that branch. The else branch keeps it GONE, so recycled holders still hide it correctly. The click listeners for the normal and header rows capture the bind-time `position`. Since this is a ListAdapter, submitList can insert, remove or move rows without rebinding the holders that remain. Those captured values then go stale and the listener gets the wrong index. The comment in the code already admits the listener reports the position captured at bind.

I could rebind every row on each list update, but that defeats DiffUtil. Reading holder.adapterPosition at click time is the standard approach. It can return NO_POSITION during a pending layout or after removal, and in that case I skip the callback instead of passing -1. I'll update the comment to match. The other item types still need a look for the same pattern. Callers that index into currentList with the reported position should keep working. Tests should check that a status-2 row shows its length and other rows hide it. They should also check that after inserting an item above a bound row, clicking it reports the shifted position.